PagerStateProvider and many sibling callback classes implement `functions.ContextProvider`, `yg.ContextProvider` or `yg.a_2`. These are separate types for the same no-argument contract. Kotlin code that expects a standard `() -> Any?` cannot accept them. They should all be usable as ordinary Kotlin zero-argument functions.

PagerStateProvider is a small deferred callback. It holds a `kind` and a `PagerViewHolder`, and its `invoke()` switches on `kind`. Kind 1 reports whether the app bar is collapsed, and every kind other than 0 and 1 ends up in refreshSwipeRefreshableFromCards. The behaviour is sound. The problem is only the interface it declares, `functions.ContextProvider`. Its purpose is unclear, but it has the same single `invoke()` shape as Kotlin's `kotlin.jvm.functions.Function0`. Other classes use `yg.ContextProvider` or `yg.a_2` for that same shape.

I am pointing PagerStateProvider and its siblings at `Function0` directly, not writing adapters around the old interfaces. That way any Kotlin site taking a lambda accepts them with no glue code. The class body and switch stay the same, and only the import, the `implements` clause and the `@Override` comment change. Before deleting the old interfaces, I still need to check that nothing else implements or casts to them, because such a cast would fail at runtime. A test should pass a PagerStateProvider wherever a `() -> Any?` is expected and confirm that kind 1 still returns the collapsed state.